On Android 14 the user center crashes when the user starts the in-app update download. The screen registers its receiver for the system download manager's completion and notification-click broadcasts without saying whether other apps may send to it, and newer Android versions reject that. The download should start, its completion and notification clicks should still reach the screen, and older Android versions should behave as before. The screen also needs to follow classes that have been renamed or moved elsewhere: the multi-user helper, the task manager screen, the adapter, the payment helper and the page-name interface.

Right now the update flow creates a DownloadReceiver and calls context.registerReceiver(downloadReceiver, filter) with no flags. Then, if downloadUrl is not empty, it calls ApkInstaller.startDownload. On Android 13 and later a receiver registered at runtime can carry an exported or not-exported flag. From Android 14 the flag is required for broadcasts that do not come from the system, and the registration fails without it. That is why the screen crashes before the download even begins.

The flag has to be RECEIVER_EXPORTED. The completion and notification-click broadcasts are sent by the system download provider, which runs as a different app. RECEIVER_NOT_EXPORTED would register without complaint but would silently drop those broadcasts, so the install step would never fire. This is the opposite choice from the launcher's finish receiver, which only hears the app's own broadcast and now uses RECEIVER_NOT_EXPORTED. I keep the same shape as the launcher: check Build.VERSION.SDK_INT >= 33, pass Context.RECEIVER_EXPORTED, and fall back to the two-argument call below 33, where the flag constant does not exist. I use the platform call plus a version check rather than a compat helper, so the pattern matches the launcher and needs no new dependency. The file needs an import for Build, and I still need to check whether it already has one.

The rest is follow-up from moves in other files. MultiUserUtil.getMaxUserId becomes UidManager.getMaxUid in the loop that stops non-whitelisted apps. The loop still runs from 0 up to and including the maximum, and the "<=" bound must stay. The cache-manager entry now opens TaskManagerActivity, and the BI reports before it stay as they are. CommonAdapter, PU and PageNameProvider move to their new packages. I also add the retrofit2.Callback import, which the file's network code probably needs after the surrounding changes. I should look for any other use of the old names in this file.

A test should run on an API 34 device or emulator. Tapping the update entry should register the receiver without an exception and start the download. The receiver should then get the download-complete broadcast and the notification-click broadcast. The same flow on an API 32 or lower device should behave as it did before. The memory-management entry should open the task manager screen, and the stop-apps action should still visit every user ID from 0 to the maximum.